The binding class for the single-emoji overview button is built on a local data-binding base and a local tag id. Its click handler reads the item's click action through an unclear generic wrapper. It should use the standard AndroidX data-binding base, the library's dataBinding tag id, and a plain Kotlin no-argument callback, so it matches the other migrated bindings.

BoxOverviewSingleEmojiBindingImpl currently extends DataBindingBase. In its constructor it tags the root view with DataBindingR.id.dataBinding. In onChangeItem it reads item.clickAction as a GoogleSourceStampsResult<getSenderId>, skips the call and logs when that is null, and otherwise invokes it. The sibling bindings, such as LiveTimeBindingImpl, ContainerBinding and UserDatabase, are moving to androidx.databinding.ViewDataBinding and androidx.databinding.library.R.id.dataBinding. In LiveTimeBindingImpl, BaseItem.clickAction is now read as Function0<Unit>, so this class has to follow or it will not compile.

I will switch the superclass to ViewDataBinding, change the tag id, and type the local action as Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. I keep the null-check-then-skip flow so behaviour stays the same. Other parts of this class probably still call the old base's method names. Those need a look and likely a rename to ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, as was done in LiveTimeBindingImpl. A test should check two things. First, after binding, the root view's dataBinding tag returns this instance. Second, clicking the button calls the item's Function0 exactly once, while a null action calls nothing and does not crash.